GroundOverlayController's collection API has names that say nothing about what they do. The nested collection class, the factory that creates it, its remove-overlay method and the map-removal hook all have unclear names, which makes the test hard to read and callers easy to get wrong. The names should describe the behaviour, and behaviour must stay the same.

Right now the test calls controller.BrazeExternalSyntheticLambda26() to get a GroundOverlayController.RemoteActionCompatParcelizer. It then calls read(overlay) on that object, and read actually removes the overlay through super.remove. The protected hook that calls groundOverlay.remove() is also named RemoteActionCompatParcelizer, so it shares a name with the nested class. The click listener field is jniExtendNativeModules. None of these names tells a reader what the code does. I'm renaming the nested class to Collection, the factory to newCollection, read to removeGroundOverlay, the hook to removeObjectFromMap and the field to clickListener. Method bodies stay as they are. Collection still extends fromAndroidPerson.RemoteActionCompatParcelizer, and jniHandleMemoryPressure is left alone, because changing those means touching the superclass and that needs its own look.

Other callers and subclasses of these names probably exist elsewhere and will need updating too. An override of the old protected hook would stop compiling, or would silently stop overriding, so those are worth searching for. The test should keep checking the same behaviour under the new names. A click reaches the collection's listener. removeGroundOverlay returns true and erases the overlay from the map, which shows up as a void call on the drawn delegate. A later click on the removed overlay is ignored, so the listener is still called only once.